In EmailDialog, the emailValid method takes a capitalised parameter named Email and then copies it into a local called email. The method uses both names, which makes it confusing and easy to get wrong. It should read cleanly with one lowercase name, and its behaviour should stay exactly the same.

Right now emailValid(String Email) copies Email into a local email. The regex matcher reads email. But the assignment to PhotoSignTrueActivity.userEmailId and the call to updateUserEmail both read Email. Both names hold the same value, so nothing is broken today. Still, the uppercase parameter goes against Java naming conventions, and the two names invite future edits that touch one and forget the other. The cleanest fix is to rename the parameter to email and drop the redundant local. Then the pattern match, the stored userEmailId and the DAO update all use one variable. I could have kept the local and only renamed the parameter, but that leaves a pointless copy behind.

The method's signature type and its visibility stay the same, so callers inside the dialog need no change. I only have to make sure no other uses of Email remain in the method body. A test should check two things. First, a string that matches ".+@.+\\.[a-z]+" still sets userEmailId and reaches updateUserEmail with arguments 1 and 4. Second, a non-matching string does not go down that path.